Some names in the news detail screen do not say what they hold. The pager adapter field is `fffadapter`. The scroll-state callback takes a parameter named `arg0`, and its local is `bb`. This makes the code hard to read for anyone maintaining it. I want these renamed to descriptive names across the screen, with no change in behaviour, to match the naming cleanup under way in the other screens.

`NewsDetail` keeps a `FragmentStatePagerAdapter` in a field called `fffadapter`. `Fun_NewBrowers` assigns it as an anonymous adapter whose `getCount` returns `toVisit.length`, and then passes it to `_mpager.setAdapter` before setting the current item. The page-change listener's `onPageScrollStateChanged(int arg0)` casts the result of `instantiateItem` at the current item to `BrowserFragment`, stores it in `bb`, and calls `reload()`. None of these names tells the reader anything. I'll rename the field to `pagerAdapter`, the callback parameter to `state` to match what the pager delivers, and the local to `currentPage`. I'll also drop the redundant outer parentheses around the cast.

This is a pure rename, so the reload still fires on every scroll-state change and the cast is unchecked, exactly as before. I'm deliberately not touching that logic here. The field is package-private, so I still need to search the rest of the project for any other reference to `fffadapter` and update it, or the build breaks. Other screens such as `DynamicFragment` get similar renames in the same effort. There is no new behaviour to test. A successful compile plus a quick swipe through the pager to confirm pages still reload is enough.